The player-screen key tests in PlayerJobsTest are labelled with job codes: the class comment says "jobs A1-A6, A8, A9", and each test name starts with a code such as a1 or a9. Those codes only make sense next to a separate job list, and the gap at A7 invites questions nobody can answer from the test file alone. I'd like the class description and the test names to say in plain words what each covers: play and pause, next and previous, volume, seek, play mode, mood, end and exit. That way a failing test explains itself in any report.

Today PlayerJobsTest opens with a comment describing "the player screen's jobs A1-A6, A8, A9, driven by keys", then the play-mode order and a bad file. Eight test methods carry matching prefixes, from a1FirePlaysPausesAndResumes through a9ExitOnTheToolsPageSavesSettingsAndRecentSongsThenEnds. After each prefix, the rest of the name already describes the behaviour: fire plays, pauses and resumes; right and left wrap at both ends; volume steps by 14 within 0 to 98 and is saved; keys four and six seek ten seconds; star sets the mode; pound cycles the five moods; the end key backgrounds the player; exit saves settings and recent songs. The prefix adds only a reference to an outside numbering scheme. That scheme probably lives in a planning note, so a reader of the test sees a skipped A7 with no explanation and gets no other benefit from the code.

I see two options. I could keep the codes and add a comment that maps each one to its meaning. Or I could drop them and let each name and the class comment carry the meaning directly. A mapping comment would still tie the file to a list that can drift or vanish, and it would still leave the gap at A7 unexplained. Dropping the codes costs nothing, because the descriptive part of every name is already complete. The class comment should then list the areas in words, so nothing in it points back to the numbering.

The scope is deliberately narrow. Only the method names and the class Javadoc change. The bodies stay as they are: the start(...) calls, the press sequences, waitPlaying and the assertions on coverIndex, themeIndex and modeNames. JUnit finds the methods through the @Test annotation, not through their names, so renaming them does not change which tests run. I still need to check whether anything else refers to the old names, such as build filters, CI test selections or notes that mention a method by name. Each rename should keep the body and the @Test annotation together, so that no test is lost or duplicated along the way.

No new test is needed, because behaviour does not change. The check is that the suite runs the same number of tests in this class, that each one passes or fails as it did before, and that the report now shows self-describing names.